When the stored playtime file cannot be parsed, for example because it is truncated, the game falls back to zero playtime. Then the next save overwrites the file with those fresh numbers, and the player's real recorded time is lost for good. A broken file should be left on disk untouched so it can be recovered. A broken main data file should likewise fall back to defaults instead of failing.

Today `load()` catches any exception, logs it and resets `playtime` to a fresh `RoomPlaytime()`. The comment there claims the file survives "until a later save", and that is exactly the problem. `save()` only checks `isDirty`, so once play time ticks or `forceSave()` sets the flag, the zeroed in-memory state is written over the unreadable file. One option is to keep `isDirty` false after a failed load, but later changes set it again, so that does not hold. Renaming or backing up the broken file is more machinery than needed. Instead I'll record that the file could not be read and have `save()` return early while that is true, `forceSave()` included. `load()` clears the record at its start, so a later load that reads the file successfully lets saves resume. A missing file is not a failure: it still starts fresh and saves normally. The cost is that time played during such a session is probably not persisted, and I accept that.

Separately, `DataStorageAssistant` only catches `IOException`. A JSON parse error is likely a runtime exception, so it also needs catching there to fall back to defaults. A test should write invalid content to both files, run a session with ticks, and check two things: the screen shows "Played: 0.00 h", and the playtime file is byte-for-byte unchanged.